The face-selection dialog in the main activity builds its list of entries in an array named `items2`. The "2" suggests a second list that doesn't exist, which misleads anyone reading the code. The array should get a plain name so the code is clearer. The dialog's behaviour must stay exactly as it is.

The activity queries `faces` ordered by `time DESC` and sizes a string array to the cursor's row count, so an empty table still gives an empty list. It fills one entry per row with the ID, the name and the formatted date, then passes the array to `builder.setItems`. The array is called `items2`, but within this method there is no first `items` list for the suffix to refer to. It reads like an artifact and makes a reader wonder whether there is another list somewhere.

I'll rename it to `items` at its declaration, at the assignment inside the do/while loop, and in the `setItems` call. Those are the only uses in the method. The click handler receives an `int item` parameter, which is a different identifier, so the new name doesn't shadow or collide with it. Nothing else changes: the sizing, the row formatting and the re-query on click stay the same. It's a pure rename, so no new test is needed. Compiling and checking that the dialog still lists the same entries is enough.